The photo crop view no longer lines up with its host screen. The host's image and state fields have been renamed, and the crop and cancel buttons are meant to share one normal/pressed button image pair instead of each having its own. Right now the view fails to build, and it still measures its layout from images the host no longer provides. The view should size and centre itself from the host's current button and arrow images, report a finished crop or a cancel through the host's state, and let other code in the same package adjust a crop edge.

The crop view gets all its geometry from images held by the host screen. `viewWidth` is the screen width minus the cancel button image's width, minus a 1/40-of-screen margin, minus the edge image's width. `viewHeight` is the screen height minus the edge image's width. The horizontal offset `num_w` adds the edge width back and centres the texture, once in the constructor and again when the crop rect is refreshed. The centre-point calculations `num_off_w` and `num_off_w3` subtract the cancel image's width and the margin, then halve the result. The two buttons take separate crop and cancel images, and both confirm and cancel write `host.mode = 1`.

The host no longer exposes those fields. The cancel and crop images have become one normal and one pressed button image. The edge image is now the crop arrow, and `mode` is now `state`. So every reference has to move over. The button's width now comes from `btnNormal`, the arrow's from `cropArrow`, and both buttons use `btnNormal` and `btnPressed`. They stay distinct only by their "裁剪" and "取消" text. I could keep shadow copies of the old names on the host, but that would bring back the duplicated images the host just dropped. Renaming the references in place keeps a single source.

Consistency matters more than the names. The four width expressions have to use the same substitutes everywhere. If the refresh path in `refreshCropRect` used a different width than the constructor, the texture would jump sideways after the first confirmed crop. The centre point would also drift away from the crop area. So the constructor and the refresh path both use `cropArrow` for `num_w`, and both centre-point calculations use `btnNormal`. The button width now comes from the shared normal image rather than a cancel-specific one. If that image has a different width, the crop area shrinks or grows by the difference, and that is intended. Vertical placement only uses the screen height, the arrow width and the texture height, so it needs no further change.

`adjustEdge` resets one side's two corner points to the texture offsets, using the size recorded at the last touch-down. It is private now. Other code in the package needs to snap an edge back, probably the host after it swaps the bitmap. So I'm widening it to package visibility rather than copying its logic elsewhere. I need to check who calls it, and make sure they pass one of the `stateLeft`-style constants and not an arbitrary int.

Both the confirm and cancel branches set the host's state to 1 and then call `notifyChange()`. That ordering stays the same. I still need to check that the host reads `state` with the meaning `mode` had, so that 1 still means leaving the crop view. Other files also depend on the host's renamed fields, and the compiler will catch any that remain.

A test should pin down a few things. `viewWidth` must equal the screen width minus the normal button's width, minus the screen width divided by 40, minus the arrow's width. `viewHeight` must equal the screen height minus the arrow's width. The texture's x offset must be identical after construction and after a refresh. Both buttons must use the shared normal and pressed images. Confirm and cancel must each leave the host's state at 1. One more test should call `adjustEdge` from outside the class after a drag and check that the chosen side's two points return to `offsetX` or the matching edge.